The Robolectric tests for the SDK's account center and login windows carry a lot of duplicated wait logic. Each test class keeps its own private helpers for "a verification code was sent to this phone" and "the latest toast says X". The center test also writes out the same "floating ball is visible" callable several times, and uses a dummy wait whose condition is always true just to let queued main-thread work run. I want these shared conditions defined once, and the always-true waits replaced by something that plainly flushes the main looper, so the tests are shorter and state their intent.

Today the center-and-pay test class builds an anonymous Callable that checks floatingBall() != null in at least four places: openCenter, disableFloatingBallHoldsAcrossPauseAndResume (twice), and the test that exercises onDestroy, onActivityResult and onRequestPermissionsResult. It also has private codeFor(phone) and toastIs(text) helpers. The login windows test has identical codeFor and toastIs helpers, plus one more spot where the code-sent check is written out inline. Both copies of codeFor close over the instance's server field, so they cannot be shared as-is.

The tests need nothing new. The cost is the duplication, and the odd construct TestSupport.waitFor(() -> true). That construct is used after onPause/onResume and in pageCallback. Its only purpose is probably to give the main thread a chance to run posted work before the next assertion, and it says so poorly. Robolectric already offers a direct way to do this: shadowOf(Looper.getMainLooper()).idle(). That makes the intent explicit, and it makes the flush rest on Robolectric's own looper control rather than on whatever waitFor happens to do for a condition that is already true. I should check that shadowOf is already statically imported in the center test. The other idle-free waits keep their own conditions, so I only need to add the android.os.Looper import.

For the shared helpers, the natural home is TestSupport, which already holds waitFor, view and popup as static methods. I'll add a static codeSent(SdkServer server, String phone) that takes the server as a parameter, since there is no instance field to close over. Next to it goes a static toastIs(String text) built on ShadowToast.getTextOfLatestToast(), which means TestSupport gains a ShadowToast import. Both test classes then statically import codeSent and toastIs alongside the existing popup, view and waitFor imports, and drop their private copies. I'm naming the shared helper codeSent rather than reusing codeFor, to avoid confusion with server.codeFor, which returns the code itself. The call sites then read waitFor(codeSent(server, phone)).

The floating-ball condition depends on the class's own floatingBall() lookup, so it stays local. It becomes a private ballShown() method that returns the callable, and every waitFor on the ball uses it. The phoneIs helper in the center test is specific to that class, so it stays where it is.

The edge case to watch is the assertion that the ball is absent after disableFloatingBall(activity, true) followed by pause and resume. The whole point of the flush there is to let any posted show-ball work run before assertNull. If idle() drained less than the old wait did, the test could pass for the wrong reason. Idling the main looper is at least as thorough as the dummy wait for main-thread tasks, so the check stays meaningful. In pageCallback the same flush lets the JS bridge callback's UI effects settle before the caller inspects them.

No behaviour of the SDK changes, so there are no new tests. The existing tests must still pass. In particular, the disable/enable test still has to show the ball absent after disabling and present again after re-enabling, and the phone-binding and registration flows still have to wait for the server to record the code before typing it.